The anonymous dialog click listener inside MineAddressActivity's MyAdapter, and several sibling listeners, call `_access$dispatch` on `IncrementalChange`. That name probably does not match the dispatch method the interface declares, so these classes either fail to build or cannot forward to an installed replacement. When `$change` is set, construction and `onClick` should be routed to the replacement with the same signature strings and argument arrays as today. When `$change` is null, the listeners should behave as they do now.

Right now this listener reads `$change` into a local. If it is non-null, the constructor packs `args` (slot 0 holds the array itself, slot 2 a boxed `Integer`), sends the `init$args` descriptor, reads `myAdapter` and `i` back (the latter through `Number`), calls `initSuper`, and then sends `init$body`. `onClick` sends the `onClick.(Landroid/content/DialogInterface;I)V` descriptor and returns before the local body. Every one of these sends goes through `_access$dispatch`. The interface method is probably `access$dispatch`, so the stray underscore is what breaks the call sites. I still need to look at the `IncrementalChange` declaration to confirm this.

The fix is to call the real method name and change nothing else. The descriptor strings, the argument packing, the `Number` unboxing and the early `return` in `onClick` all stay as they are. I am not adding a `_access$dispatch` alias on the interface. A second entry point would spread across every implementer and hide the mismatch. The same rename is needed in the sibling listeners (`MyAdapter$1`, `$2` and `$4`) and in `RecorderVideoActivity$1`. I should search the project for any other `_access$dispatch` callers so none are missed.

A test should set `$change` to a stub that records the calls. It should check three things. First, the `init$args` call arrives before the `init$body` call. Second, a value written back into slot 2 as any numeric box still reaches `i`. Third, `onClick` forwards the exact descriptor with a boxed `Integer` and skips the local removal logic. With `$change` null, the original click behaviour should remain unchanged.